The shared hashing and string-building helpers used by value classes like LanguagePairCapability have opaque names (i0_2, with methods n and u). So hashCode and toString can't be read without looking up the helper each time. Callers should say what they do.

LanguagePairCapability.hashCode folds sourceTag's hash times 31 together with targetTag through i0_2.n, then adds Integer.hashCode(state). toString starts its StringBuilder through i0_2.u with alternating labels and values. The same helper is used in TagParts, NotificationReplyRequest, NotificationReplyInput, SpanData, HostTranslationResult and Success. Renaming only one caller would leave the rest inconsistent, so the class itself gets a descriptive name, HashAndStringOutlines, with hashString and builderOf (and hashLong for the long variant SpanData uses). Every call site and import changes with it. The sibling helpers in n1 and A0 used alongside it get the same treatment.

Behaviour must not move. Arguments and call order stay identical. A null sourceTag still throws in hashCode, as the comment warns. A test should pin the exact hash values and toString output of a few instances before and after the rename.